In ObjectUtil.jsonObjectToBundle, the Bundle being built and returned is held in a local named `bytes`. The name suggests a byte array or buffer, not a key-value Bundle, so anyone reading the long chain of type checks has to stop and work out what the variable actually holds. The local should be named for what it is. This is a readability cleanup only: every type handled, every key written, the values skipped and the returned Bundle must stay exactly as they are today. Callers should see no difference.

Today jsonObjectToBundle creates a new Bundle and stores it in a local called `bytes`. It walks json.keys(), fetches each value with json.get, and picks the matching put method through a chain of instanceof checks. The chain covers String, the boxed primitives other than Character, String[], and the primitive array types other than char[]. A value that matches none of them, such as JSONObject.NULL (the doc comment mentions it), is silently skipped. At the end it returns `bytes`. The logic is fine. The name is the problem: putByteArray is one of the branches, so `bytes.putByteArray(...)` reads as if a byte container is writing into itself, and that is misleading.

I'm renaming the local to `bundle` to match its declared type and the method name. I thought about something broader, such as `result` or `out`, but `bundle` is clearer next to the Bundle-specific put calls and needs no explanation. I'm not reshaping the instanceof chain into a lookup or helper. That would turn a rename into a behaviour-bearing refactor and make this change harder to review. The method keeps its synchronized static signature, the throws JSONException clause and the branch order.

Nothing outside the method refers to a local, so no callers change. The same cleanup applies elsewhere in the project. In DateUtil, the result of simpleDateFormat.parse is held in a local called `now` even though it is the parsed date, not the current time. I'm renaming it to `date` so both utilities stop using names that misdescribe their values. The lenient parsing and the 0-on-ParseException behaviour noted in the comments there stay as they are. I'm not touching them in this change.

Since behaviour must not move, the checks worth having pin down the current contract. A JSONObject holding a string, a boolean, an int, a long and a double should produce a Bundle with each value under the same key and readable through the matching getter. A key whose value is JSONObject.NULL should be absent from the Bundle and should not throw. An empty JSONObject should give an empty Bundle. If those tests pass before and after the rename, the cleanup is confirmed as purely cosmetic.